Under Robolectric, the launch-path test helper opens the app's launcher activity on a fresh Application per test, but the routing library stays set up once per process. So screens opened by route can fail or behave wrongly in later tests. Each test launch should behave like a fresh process, so that tests such as the new gallery tests can navigate by route reliably.

Today `StartPath.launch()` takes the Application from `RuntimeEnvironment.getApplication()` and starts the package's launch intent, with no routing setup of its own. ARouter is initialized once per process, probably from the app's Application, and keeps that first context and state. Robolectric builds a new Application for every test in the same JVM, so from the second test on, ARouter may still hold the earlier test's Application. Route navigation there could then start activities against a stale context, or fail.

I'll call `ARouter.getInstance().destroy()` and then `ARouter.init(app)` inside `launch()`, before starting the launcher intent. That mirrors a fresh process, and it sits where every launched test goes through anyway. Resetting ARouter in each test class's setup would repeat the same code and be easy to forget. I'll expand the Javadoc to say why this is needed. A test should pin down that navigating by route from the home screen opens the target screen when several tests share one process.